Sharing from the question screen's action bar does not reliably send the question the player is looking at. It should send exactly the text on screen. The test only checks that the chooser opens, so it cannot catch the mismatch.

Right now the LoveTestFlowTest twenty-question flow taps menu_share once and only asserts the chooser dialog's "Share with..." title. It never looks at what gets sent. QuestionActivity's share handler rebuilds the text from questions[currentCat][questionNbs[currentCat][currentQuestion]]. That index lookup can probably drift from what questionView actually displays. I want the shared text taken straight from questionView.getText(), so it matches the screen by construction. I prefer that over trying to get the index arithmetic right.

For the test, I'll make ShareTest.addApp static, using RuntimeEnvironment's application instead of the instance field. I'll also add a static menuShare helper that clicks menu_share, picks "Mail" and returns EXTRA_TEXT from the next started activity. The test then registers the Mail app once, before the loop. On every question from 1 to 19 it asserts that the shared text equals the question TextView's text. That pins the behavior across the switch from restaurant to gift backgrounds, not just on the first question. The challenge and summer tests should reuse the helper too.